In the invoice list, tapping an entry tied to a warranty card or a car card, or opening a card from the lookup result, does not bring up the right card. Instead the card detail screen opens on the wrong card or closes at once. The bundle passed to the card view carries its home id and card id under an empty key, so the receiver cannot tell them apart or find them. Opening a card from an invoice should show that exact card, for both product cards and car cards.

Right now InvoiceFragment builds the extras for CardViewActivity.start with putLong("", ...) for the home id and again for the card id, so the second put overwrites the first under the empty key. Only "uid" and "extra_type" arrive properly. CardViewActivity.checkIntent reads "uid", "id" and "aid". With "id" missing it falls back to -1. For a product card that sends it down the branch that queries by "bid", which is also missing, so the card probably comes back null and checkIntent returns false. For a car card, CarInfo.queryCar gets id -1 and probably finds nothing either.

The fix is to use the keys the receiver reads: "aid" for AccountManager's home id and "id" for the card's server id. In the car branches the bundle comes from BundleFactory.createCarCardBundle, and only "id" needs setting there, next to "uid". I am keeping the string literals used by the unchanged "uid" and "extra_type" puts rather than adding constants, to match the surrounding code. I could instead pass "bid", but that lookup path is for product cards without an id, and the invoice already has the bxkId.

There are four places to change: the two click branches based on invoicInfo.getBxkId() and the two result branches (AppConstants and CarInfo) that use result.id. Long.valueOf on getBxkId will still throw if the value is not numeric, and that may need a look. A test should start each path and check that the intent extras hold "aid" and "id" with the expected values, and that CardViewActivity then resolves a non-null card.